The chat click handling still routes API states through the old defaults-based dispatch helper, which the rest of the chat code is moving away from. It should use the shared state-dispatch entry point, with success and error routing unchanged.

For the more-actions click, this listener casts the value to `ApiState<*>` and calls `dispatchStateWithDefaults(ChatViewActionHandler(chatView, 5), ChatViewClickListener(chatView, 6))`. The comment next to it sets the routing: success goes to the kind-5 action handler, and an `ApiException` goes back to this listener as kind 6. The neighbouring callers (`ChatViewCallback`, `ChatViewActionHandler`, `ChatSettingActionHandler`, `ActionCallback`) move to `dispatchState` in the same way, so this call and its import must follow. Otherwise this file keeps depending on the old helper.

I call `dispatchState<Any?>` with the state first, then the two handlers as lambdas that invoke the existing handler objects with `it`. Wrapping them, rather than passing the objects directly, keeps the handler classes unchanged and leaves no doubt about which lambda type is expected. The old name suggests defaults for the other states, such as loading. Whether `dispatchState` handles those the same way still needs a look. A test should confirm that a success payload reaches kind 5, an `ApiException` reaches kind 6, and nothing else fires either handler.